When a string body is sent through NetUtils, non-ASCII characters should be form-encoded as UTF-8 percent escapes, so the server receives the same text on every device. Extend the existing request test to check a non-ASCII character.

Today a string body such as "k=v w" arrives as "k=v+w". So the key and the "=" are kept and the value is form-encoded, with the space turned into "+". The test only uses ASCII, so nothing checks which charset is used for other characters. The encoding step probably uses the platform's default charset, or one that is never set explicitly. If so, a character like 玩 could become different bytes on different devices or runtimes. I want the conversion to name UTF-8 in the NetUtils code, and I should check every path that turns a string body into bytes.

In the test I only change the "k=v w" string case: "k=v w玩" should arrive as "k=v+w%E7%8E%A9". That checks that the "+" for a space stays and that the three UTF-8 bytes are escaped. The other requests stay as they are: the two null bodies, the raw byte body "x" and the string body "ab". The cookie checks after them are unchanged, so "a=2" is still expected in the same places.